The UI code reaches shared application state in two inconsistent ways. Some classes go straight to MainApp, while others, like the recent-project menu listener, the SVG graphics writer and the file dialogs, go through AppContext.MainApp. On top of that, the helper used for parent directories and file extensions is named FileArchiveUtil, although it only deals with file names. I want one consistent way to reach the application state and a helper name that says what it does, with no change in behaviour.

Today OpenMenuListener.actionPerformed takes the menu item text as the project path. It sets the default directory from that path's parent through FileArchiveUtil.getParentFile and builds a ProjectXmlHandler. If AppContext.MainApp.gvsFile is set, it loads that file. It then clears isBidExported when a gvs file exists, loads the path itself and sets isBidExported again when a gvs file exists. MainFrame already uses MainApp directly for serialNumber, gvsFile and isBidExported. That makes the AppContext route an extra layer that probably points at the same static state, and it is why references are mixed. I will switch every reference to MainApp and move the parent-file and extension helpers under a name about file names, instead of keeping a forwarding alias. An alias would leave both spellings alive.

This is a pure rename, so the order of steps in the listener has to stay exactly as it is. That covers the printed-and-swallowed handler exception, the second loadProject on the raw path, and the isBidExported toggling around it. The same goes for the rotate centre in SvgGraphics, which uses renderCount and errorCount, and the default-directory fallback in FileDialogs. Every other file that imports AppContext or FileArchiveUtil still needs a look so that nothing is left referring to the old names. A test should check that opening a recent project sets the default directory to the path's parent and leaves isBidExported true when a gvs file exists.